The sign-in, send-code and set-new-password background jobs are launched by building job objects with mixed argument orders and an unexplained trailing null. They should be launched as ordinary coroutine code on the view model, so the call sites are readable and consistent.

Right now `ForgotPasswordSubmitAction` builds `SetNewPasswordJob(viewModel, newPassword, null)` and hands it to `viewModelScope.launch` as the block. The trailing null's purpose is unclear. `SendCodeJob` takes its arguments in the opposite order, `(code, viewModel)`. I plan to turn each job in `app.auth` into a suspend extension function on the view model, then call it from inside a plain `launch { }` lambda. The view model becomes the receiver, which settles the argument order. The null also goes away.

This keeps the behaviour the comment describes. The work still runs in `viewModelScope`, so it is cancelled when the view model is cleared. `newPassword` is still captured when the user taps.

The other call sites must change at the same time:
- `SubmitCodeLambda` uses `SendCodeJob`.
- `SignInCallback` passes `SignInJob` positionally to a launch-style call. There the job becomes a lambda in the same position.

Tests should check three things:
- The job receives the password or code as it was when the user tapped.
- Clearing the view model cancels the job.
- The error branch taken before the `else` starts no job.